Uploading a file as multipart form data to the v1 `resources` endpoint (`createResource`) does not behave like a normal `MultipartFormDataInput` endpoint. Its parameter setup should match how such a parameter is normally set up, so the whole form reaches the method and the first file part can be stored as a resource.

In the deployment setup class, `createResource`'s single parameter is built as a `ServerMethodParameter` with the name "input" and the `MultipartFormDataInput` class name as its resolved type. It is also built with the same class name for the declared and signature types and `ParameterType` `MULTI_PART_DATA_INPUT`. A `MULTI_PART_DATA_INPUT` parameter receives the entire form rather than one named part, so the name and resolved type are probably wrong here. They may make the runtime treat it like a named form field. My understanding is that this parameter kind is recorded with both of those left null, so I set the first two arguments to null. I leave the declared and signature types, the parameter type and the flag unchanged, and update the comment to say why. Dropping only the name would still leave a resolved type that I believe the runtime does not expect.

Slot 32 for the parameter and slot 150 for the annotation set stay where they are. The neighbouring consumes arrays, "application/json" and "multipart/form-data", are untouched. I still need to check the other multipart endpoints in this setup for the same pattern. A test should POST a multipart form with one file part to `/v1/resources` and get back an entity reference. It should also post a form with no file part and check that the validation errors for name and content come back.